The quiz activities have accumulated small readability problems, and CountrytoCapitalQuizActivity is one of them. The question's gravity is set with a bare integer plus a comment saying what it means. Drawables from getResources() are cast to the type they already have. Each answer branch copies mHandler into a throwaway local just to post the next-question runnable. None of this is broken, but it makes the code harder to read and maintain. I want the activity to say what it means directly, with behaviour unchanged, and to match the same cleanup in the sibling quiz activities.

Right now CountrytoCapitalQuizActivity calls tvQuestion.setGravity(1) with a comment explaining that 1 is Gravity.CENTER_HORIZONTAL. Anyone reading it has to trust the comment, and the comment can drift from the code. The fix is to import android.view.Gravity and pass the named constant, which also lets the comment go. In the same setup code, checkMark and errorMark are assigned from res.getDrawable with an explicit (Drawable) cast. getDrawable already returns a Drawable, so the cast is noise and can go.

The answer handler has two branches, correct and wrong. Each builds a Handler local named checkHandler that is just mHandler, then posts nextQuestionTimeTask with a 1500 ms delay. The local adds nothing: it is the same object and isn't captured by the runnable. Calling mHandler.postDelayed directly is clearer. I'm not changing anything else. The runnable keeps its questionNumber < 20 guard, the delay stays at 1500, and the check and error mark handling is untouched. I'm keeping the runnables duplicated in the two branches rather than pulling them into a shared helper. That would be a bigger restructuring, and the sibling activities get the same minimal treatment: CapitaltoCountry, SimpleQuiz, FlagtoCountry and CoattoCountry all drop their local handler aliases the same way, so the files stay consistent.

These are purely cosmetic changes, so there are no new edge cases. Gravity.CENTER_HORIZONTAL equals 1, and the removed cast had no runtime effect. A test or manual check should confirm three things: the question text is still horizontally centred, the marks still show for 1.5 s before the next question, and no new question appears once questionNumber reaches 20.